The upload code in YunFragment and in several other screens each carries its own private closeQuietly helper for streams. The copies behave slightly differently: this one logs failures, while the others swallow them. Stream cleanup should use one shared, well-known library routine instead of duplicated hand-written helpers.

Right now YunFragment's upload method closes fStream, ds and is in its finally block through a private closeQuietly(Closeable). That helper skips nulls, calls close and logs any exception under the "败" tag. AddQAActivity, QAActivity and KTHGFragment each carry their own static copy, and those copies ignore the exception silently. Four copies of the same small routine is the only real problem here. I'll replace all of them with Apache Commons IO's IOUtils.closeQuietly, which also skips nulls and swallows IOExceptions, and drop the now-unused java.io.Closeable imports.

One behavioural change is in this file: a failure on close will no longer be logged. That seems acceptable, because nothing acts on that log line. I still need to confirm that commons-io is on the build path, and to check which IOUtils version we get, since closeQuietly is deprecated in newer releases. The order stays the same: the three streams close first, then con.disconnect(). A test should pin down that a null stream, for example when the file never opens, causes no exception in the finally block.